In ColorClipAnimator, the onAnimationUpdate callback takes its ValueAnimator parameter under the name `it`, which reads like a Kotlin leftover and tells the reader nothing. Give it a descriptive name that matches the listener interface convention, so the clip calculation is easier to read and maintain. Behaviour must not change.

The callback reads the animator's animated fraction three times. Two of those reads shrink the starting width and height by `widthChange` and `heightChange`. The third scales `topOffset` for the top edge of `clipRect`. The left edge is half the width lost. Right and bottom come from the truncated left and top, so the size is truncated only once, as the comment notes. None of that is wrong. The only problem is the parameter name `it`, which is unclear in Java and out of step with the `animation` name the Android listener interface normally uses.

I am renaming the parameter to `animation` and updating the three uses. I considered reading the fraction into a local once. I am leaving that out because the task is only about readability of the name, and the expressions already make sense. Since this is a pure rename, no test needs to change. Existing behaviour around the clip edges should still hold, such as the worked example in the comment. Other files changing alongside this probably get similar renames and still need a look.